On devices below Android M, the permission screen shows nothing and never finishes or sets a result. Any caller waiting on it gets stuck or gets no clear answer. Since storage permission is granted at install on those versions, the screen should close at once and report success.

In onCreate, PermissionActivity resets wasInSet and then does all its work inside a check for SDK_INT at or above M. There it either sees WRITE_EXTERNAL_STORAGE already granted, or it builds and shows an AlertDialog. On older versions nothing runs. The activity stays open with no UI and no result, and the comment above the check says exactly that. The problem is simply that the branch is missing. Those versions grant permissions at install, so the answer is always yes. I'll add an else that calls setResult with RESULT_OK and getIntent(), then finish(). I'm assuming the already-granted path on M and above reports success the same way, but that still needs a look. I'll also update the comment so it describes the new behaviour.

For the test, I'll use Robolectric's ReflectionHelpers to force Build.VERSION.SDK_INT to LOLLIPOP_MR1. After controller.setup(), it should check that the activity finished with RESULT_OK. The test file will need imports for Build and ReflectionHelpers. The existing granted-permission test should also set up the controller and assert a RESULT_OK finish. One concern is the static SDK_INT override: it may leak into other tests unless Robolectric resets it, which is worth checking.